On the offline videos screen, tapping "Clear all" only reloads the list and deletes nothing. It should remove every video the current user has downloaded, the same way the per-row delete does, so users can free up storage in one step.

Right now the @OnClick(R.id.btnClearAll) annotation sits on onResume(), so the binding wires the button's click listener to target.onResume(). A tap just calls super.onResume() again and re-runs getAllOfflineVideoList, which refreshes the list without deleting anything. Calling a lifecycle method from a click handler is wrong in any case. I'll move the annotation onto a new onClearAll() method and point the generated binding at it.

For the deletion, I'll read the user id from the "user_id" preference (default 0) and load that user's rows through videoDao().loadAllByIds. For each row I'll call removeDownloadedVideoFromList with its id, URL and title. Reusing the row delete means file removal and list updates go through one path. I'll still check whether that method refreshes the list or shows UI on every call, since it will now run in a loop. A test should confirm that tapping the button empties that user's videos and no longer triggers onResume.